RestartModelProvider stores a DeviceInfoCollector in a field called `session` and a DataProviderHolder in a field called `sessionStarter`. Neither name matches what the object does. Code that reads `provider.sessionStarter.refresh()` or `provider.session.collectDeviceInfo()` makes it look as if a session is being started, when what actually happens is a refresh of stored app and device facts. The fields should carry names that match their types across the restart, action-history and device-info providers, so that callers read correctly. Behaviour should not change.

Right now the RestartModelProvider constructor pulls the context, the DeviceInfoCollector, the DataProviderHolder and the DataRegistry from ComponentImpl. It keeps the collector as `session` and the holder as `sessionStarter`. createRestartModel calls `sessionStarter.refresh()` and then `session.collectDeviceInfo()` before it reads the registry, and it also hands `session` to DeviceInfoProvider. The same `session` name for the collector shows up in DeviceInfoProvider, ActionHistoryProvider and UserActionHistoryProvider. ActionHistoryProvider also takes a real `sessionId` parameter, so two unrelated things are both called "session". I am renaming the fields to `deviceInfoCollector` and `dataProviderHolder`. I prefer that to adding comments or wrapper methods, because the constructor parameter in DeviceInfoProvider is already called `deviceInfoCollector`. Matching that name costs nothing and makes the field and the parameter agree.

The fields are public, so outside code reaches them directly. SelvedexRepositoryImpl reads `provider.sessionStarter` and `provider.session`, and its comment about "the session is started" needs rewording too. Any other place that touches these fields still needs a search before I treat the rename as complete. The call order, refresh first and then collectDeviceInfo, stays exactly as it is, because the registry reads depend on both having run. It is a pure rename, so the compiler catches any reference I miss. Existing tests for the restart and device-info models should pass unchanged. A useful test would check that createRestartModel still calls both the refresh and the collect before it builds the IdentityModel.